The rename dialog and the play/stop handler in the recordings list activity are hard to read. The local names are unclear (text1, file1, file2, tabClickFilePath). There is a pointless `hasFocus==true` comparison, a stray banner comment, and some throwaway aliases that only copy another variable. I want these parts tidied so the names say what they hold. Behaviour must stay exactly the same: renaming, list refresh, and the three play/stop cases. The goal is to make this logic easier to maintain and review without changing it.

In showRenameDialog, the positive button reads the EditText into text1. It checks that text1.trim() is non-empty, then builds two File objects under the audiorecorded folder on external storage: the current name and file1 from the untrimmed input. It calls renameTo, then reloads files via Recording.getAll(). The focus listener forces the soft keyboard visible with `if(hasFocus==true)`. Above the method sits a row of asterisks that says nothing. None of this is broken. It is just noisy to read.

The imgPlayPause case is where the naming hurts most. tabClickFilePath actually holds recording.getName(), a bare file name, not a path. It is compared case-insensitively with playingPath to pick between three outcomes: stop the same file, switch from another file, or start fresh. In the switch branch, playingView is copied into a local imgView just to set its icon. In both start branches, recording is copied into file2 just to call getName(). I plan to rename tabClickFilePath to clickedFileName, text1 to newName, and file1 to newFile. I will call playingView.setImageResource directly and use recording.getName() inline. I will also reduce `hasFocus==true` to `hasFocus` and drop the banner comment.

I am not renaming playingPath itself. It is a field, and it probably has uses elsewhere in the class, so changing it widens the change beyond what I want. Keeping it means clickedFileName.equalsIgnoreCase(playingPath) still compares the same values as before. I am also leaving the comparison logic, the storage path building and the try blocks untouched, apart from the file2 alias. In the switch branch, playingPath is still only updated inside the playingView != null check. The existing comment documents that, and I keep it as is.

The edge cases all come from keeping behaviour identical. The rename still uses the untrimmed input as the new name, and still ignores the boolean result of renameTo. Blank or whitespace-only input still does nothing. Inlining playingView is equivalent because the reference is the same object and it is already null-checked. The "same file" branch still assigns playingPath to the clicked name, which is redundant but harmless, and I keep it so the branch stays identical. The local imgView cast of view in the other branches stays, because that is a different object from playingView.

Everything is local to this file. All the renamed identifiers are method-local or anonymous-class-local, so nothing outside needs adjusting. I should still check that no inner scope already declares a variable called newName, newFile or clickedFileName. A clash would either fail to compile or shadow something.

A test should confirm that behaviour has not changed. Renaming with a padded name creates the file with the padding intact. Whitespace-only input leaves the file alone. Tapping the playing item stops it and shows the play icon. Tapping a different item resets the old icon and starts the new file. Tapping an item whose file is missing leaves the stop icon showing with isPlaying false.